The test suite still casts findViewById results explicitly, for example (RecyclerView) activity.findViewById(...) and (ViewGroup) main.findViewById(...). findViewById is generic, so these casts only add noise, and linters flag them as redundant. The tests should read cleanly without the casts and behave exactly as before.

In this messages test, findViewById is called in three places and the result is cast each time. In tapRow and in the people-list test the cast is to RecyclerView, for rv_messages, and in the type-list test it is to ViewGroup, for ll_types. Each result goes straight into a variable of the same type. Because findViewById is generic in its return type, the compiler infers the target from the declared type, so the cast does nothing except clutter the line. I am dropping the casts here and leaving the declared types and every call on those views unchanged.

The other test classes have the same pattern, so I am cleaning them all together for consistency. That includes places where the result is passed directly as an argument, such as names(main.findViewById(R.id.rv_like), ...). Those calls compile only because the parameter type is what drives the inference, and that is probably worth a quick look. Casts on a different type, like (TextView) on an expression that is not assigned, stay where inference cannot reach them. No test changes behaviour. The check is that the suite still compiles and passes.